The pronunciation telemetry singleton is registered in the use-case bindings helper, apart from the other pronunciation bindings in the main domain module. It belongs with them. It must still be one instance shared across all screens, and it must be declared only once.

Today `domainUseCaseBindings()` declares `single { PronTelemetry(get()) }` under its "Pronunciation" heading. `domainModule` has its own "Pronunciation" section with `SetPronunciationEnabledUseCase` and `FetchPhonemeStatsUseCase`, so pronunciation wiring is split across two places. I am moving the definition, with its comment on singleton lifetime, into `domainModule` after those factories. It stays a `single` rather than a `factory`. The point is that telemetry is collected in one shared object across all screens, and a factory would break that.

Both declarations cannot coexist. Depending on Koin's override settings, a second definition either fails at startup or silently replaces the first. So I drop it from the helper, together with its now-unused import. The shared session declared right after it in the helper probably depends on `PronTelemetry`. That still resolves, as long as both modules are loaded together, which still needs a look where the modules are assembled. A test should check the module graph and assert that two `get<PronTelemetry>()` calls return the same instance.